TypefacedTextView ignores the font its layout names. Setting the typeface attribute on it in XML has no visible effect, and the text stays in the default typeface. Screens that depend on custom fonts, such as the themed booster and picker screens, therefore look wrong. The view should load the asset font named in its layout, and a test should guard this behaviour.

The TypefacedTextView constructor asks for styled attributes using EmptyArrays.EMPTY_INTS and then reads index 0 of the result. With an empty attribute list the TypedArray has nothing at index 0, so getString(0) probably always returns null. The code after it treats a null name as "keep the default typeface", so the font given in XML is dropped without any error. The fix is to request the view's own declared styleable, R.styleable.TypefacedTextView, and read R.styleable.TypefacedTextView_typeface instead of a hard-coded 0. I need to check that the styleable and its typeface attribute are declared in the attrs resources so that R.attr.typeface exists. Once EmptyArrays is no longer used, its import goes. Edit mode still skips all of this, and a missing attribute still yields null and the default typeface.

The test builds the view from an attribute set that sets R.attr.typeface to "fonts/title.ttf". It then checks that the resulting typeface is the one created from that asset path. Robolectric's default createFromAsset probably does not record which path a font came from, so I add a small shadow extending ShadowLegacyTypeface. Its createFromAsset creates the underlying typeface with the path as its family name, which lets the assertion compare getFontDescription().getFamilyName() with the path. I apply the shadow only to this test through @Config.